On the system message list, loading a further page never closes the load-more footer: success and failure both leave it showing as if still loading. The list should close the right indicator, refresh or load-more, once each request finishes, the same way the other paged lists in the app do.

Today SysMsgListCallback ends a page load through loadingView.finishLoading for a refresh (page == 0) and loadingView.beginLoading for a later page. It also calls finishLoading once, unconditionally, before looking at the data. The beginLoading call is the bug: on success and on failure of a later page it puts the list back into a loading state instead of ending it. The other list callbacks, such as the followup, cash record and order record lists, are moving to a single pair of calls on the list, stopRefresh and stopLoadMore. So I'm switching this callback to that pair rather than patching in a one-off call to some other method. finishLoading becomes stopRefresh everywhere, including the unconditional call at the top, and every beginLoading becomes stopLoadMore. ShowLoadingRunnable in the same package also calls beginLoading, so it moves to stopLoadMore, and its comment now says it closes load-more when no more data is left.

Edge cases are the two branches in both onSuccess and onFailure. In each, a page-0 request should end the refresh, and any later page should close the load-more footer. On success this happens only when data is not null. I'm keeping the empty message and the true flag as they are. A test should pin down that after a later-page success or failure the load-more footer is no longer showing a spinner.